In WatchlistDialog, the field that records which kind of dialog is open (rename, delete or create) is called actionId. The editor-action listener has a parameter with that same name, which hides the field, and a comment has to warn readers about it. Please give the field a clearer name that matches how it is set, so the code is easier to follow and less easy to get wrong.

Right now setWatchlistView(int dialogType) copies its argument into a field named actionId. Later the background thread switches on actionId to choose between rename, delete and create. Inside onEditorActionListener, the onEditorAction callback also takes a parameter called actionId, so that name refers to two unrelated things. The javadoc above the listener even says the parameter shadows the field. Someone editing the listener could easily read the IME action code when they meant the dialog type, or the reverse.

I'll rename the field to dialogType and assign it with this.dialogType = dialogType. I'm not renaming the callback parameter, because its name and meaning come from the Android listener interface. With the field renamed, the shadowing goes away and the warning about it in the javadoc can be dropped. I'll keep the part of the comment that says returning false lets the default editor action run. The switch in the thread's run method has to read dialogType, and every remaining use of actionId in the class needs checking so none still refer to the old field. This is a pure rename with no change in behaviour. A test should confirm that each of the three dialog types still sends its request and handler message exactly as before.